The shared debug logging helper is called `Logger2`. The name says nothing about what the class is for, which makes call sites across the reward and sharing code harder to read. Give it a descriptive name. Every caller should keep logging exactly as it does now, with no change in behavior.

In this view, the measurement branch sets `viewWidth`, `viewHeight` and `bounds`, then logs the dimensions through `Logger2.logDebug(RewardManager.logTag, ...)` before fetching `srcBitmap`. The same helper is used throughout the fission and reward code for `logDebug`, `logInfo`, `logError` and the `isDebugEnabled` guard. Its numeric-suffix name hides its role. I'm renaming the class itself to `DebugLogger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name is the actual problem.

The rename touches the class declaration, every import of `unnamed.Logger2`, and every call site. Here that means one import and one call, with the arguments unchanged. In other files, reordering imports alphabetically is fine. Any reflective or string-based reference to the old name still needs a check. There is no new behavior to test, so success is a clean compile with no remaining references to `Logger2`.